The batch view model is being reshaped so that its LiveData streams are read as properties instead of through getter functions. Screens that create batches, such as the batch creation screen, still call the old getters. Once those getters are gone they will no longer compile, so they need to follow the new shape.

Right now BatchCreateActivity gets its streams from BatchViewModel through getLinkedCoursesInOrganisation() and getAddBatchResponse(). The view model is being changed to expose them as read-only properties. Other screens are moving the same way: orgBatches, facultyBatches, studentsInBatch and batchesInOrganisation. After that, the old getter calls here won't resolve. The fix is to read linkedCoursesInOrganisation and addBatchResponse directly. I won't keep the getters as wrappers, because that would leave two ways to reach the same stream. Nothing else in the activity has to change. The fetch calls stay as they are, and so do the observer bodies: the course list is still replaced only when the response has courses, and on success the screen still opens BatchManageActivity.

The add-batch observer is still attached on every tap, so repeated taps may still stack observers. That is outside this task. Other parts of the same reshaping land in other files. The delete flow moves to a request object with a response property, and a ReqBatchesInOrganisation field is renamed to orgId. I still need to check that BatchViewModel really declares both properties this screen reads. The main check is that the project compiles. A test of this screen should confirm two things: the course spinner fills once the linked courses arrive, and creating a batch still shows the success toast and navigates.